The code is hard to read because many names mislead. In the history screen a history entry is called "bookmark", and an ad-adding method's parameter reuses the name of a field. Elsewhere a refresh callback is called a long click, and some methods carry "2" suffixes. I want names that say what things are, with no change in behaviour.

In HistoryActivity the item-click handler turns the list position into a data index. Position 0 is a header. Without an ad, data starts at position 1; with an ad, position 1 still maps to item 0 and later rows shift by two. It then casts adapter.getItem to HistoryEntry, names the result "bookmark", and returns early on null. That name is probably copied from BookmarkActivity, and the comment above it says there is no null check even though one follows. addAdView also takes a parameter named adItem, which probably hides the adItem that releaseAd uses just above it. I'll rename the parameter to view and the entry to entry.

I'll drop the cast, which only works if the adapter's getItem is typed to return HistoryEntry. I still need to check that, and that it returns null for an out-of-range index, so the comment can say plainly that nothing opens then. The same cleanup covers BookmarkActivity, onItemLongClick (which is really onRefreshClick), show2, putExtra2, layoutInflater (to become inflateLayout) and converView. Every implementer and caller has to change with them. The tests should pin down the index mapping: with an ad, position 1 opens item 0 and position 3 opens item 1, and an index past the end opens nothing.